In the password dialog, tapping the done button or the submit button does nothing, because the binding has no handler for those clicks. Done should close the dialog and submit should send the passwords, the same way the dialog's own edits do.

PasswordBindingImpl implements OnClickListener.Listener and holds a DialogCallback as viewModel, set through setViewModel. The generic click listener passes a source id to the binding through onCallback and leaves the binding to run the matching expression, so without an onCallback body neither button has any effect. I am going on the class doc's numbering, where source 1 is doneButton and source 2 is submitButton. Done maps to viewModel.onDismiss(). Submit maps to onCheckedChanged(true), since the doc comment says the dialog's own edits send the passwords that way. I still need to check where the listeners are created with those ids.

I read viewModel into a local once and return early when it is null, so a click that arrives before setViewModel is ignored instead of crashing. Any other source id is also ignored. A test should cover three things: id 1 calls only onDismiss, id 2 calls onCheckedChanged with true, and any id with no model set calls nothing.